The share callback used by the empty share dialog doesn't fit the fragment or the permission interface. It doesn't override the permission callback methods, and it calls share helpers and getters the fragment doesn't expose. So the "jsalink", "jsasharewxalets" and "jsaop" share flows can't build or run after a permission check. Sharing should work again for these types with the same behaviour as before.

Right now ShareActionCallback overrides onGranted and onDenied. It reads the type through getShareType() and routes to EmptyShareFragment.shareWebPage, shareMiniProgram and shareByPlatform as static-style helpers that take the fragment and getShareListener(). But the fragment declares shareWebPage, shareMiniProgram and shareToPlatform as private instance methods, and shareBean and shareListener are private properties. The callback can't reach any of them. The interface's method names probably also need a look, since these overrides don't line up with them. I'll rename the overrides to onPermissionGranted and onPermissionDenied and call the fragment's instance methods directly. I'll also use the shareType property and the shareListener property, and switch shareByPlatform to the existing shareToPlatform.

I could add companion-object bridge functions on the fragment that mirror the old calls. Instead I'll widen shareBean, shareListener, attachedActivity and the three share methods to internal. That matches what ShareFragment and SharePermissionCallback do in the same module, and it keeps one entry point per action. The routing stays as it is: a null bean or an unknown type shares nothing, mini-program shares always go to WEIXIN, and denial only logs and shows the toast. A test should check that each type string reaches the right fragment method with the expected platform and listener, that a null bean does nothing, and that denial triggers no share.